Two problems with extension contexts. First, HTML passed through a context's loadData reaches the WebView untouched, but the WebView reads non-base64 data as percent-encoded. A literal '%' is misread and a '#' ends the document, so a page like "<p>100% one</p><a href=\"#top\">" renders cut off or garbled. Second, when the script side disposes a context, its overlay layout stays attached to the activity. Later contexts then stack their overlays over the stale one. Pages should arrive whole, and disposal should leave nothing behind.

Today the context's loadData handler probably forwards the script's string and mime type straight to WebView.loadData. Because the data is not flagged as base64, the engine percent-decodes it. So "100%" becomes an invalid escape, and everything after the first '#' is taken as a fragment and dropped. I want the handler to percent-encode the content before handing it over and to keep the "text/html" mime type. Then the string the WebView receives has no bare '#', and decoding it with Uri.decode gives back exactly what the script sent. I could switch to base64 or to loadDataWithBaseURL instead, but percent-encoding keeps the same call. It is also easy to check through ShadowWebView's getLastLoadData. The test HTML includes both a '%' and a '#', so both failure modes are covered. The existing status-event check still has to pass, with "complete" as the first level.

For dispose, the context's AbsoluteLayout is added over the activity but apparently never detached. dispose needs to remove the layout from its parent. I still need to check exactly where it gets attached. The test keeps a reference from getLayout() before disposing and asserts that getParent() is null afterwards. I cover both the context that loads the page and the full-screen one that routes to LoginActivity, since both attach an overlay.